Several composable lambda classes used by the ticket screen have names that describe the wrong thing. The brand and model autocomplete dropdowns are named as if they were turn lists. The save-turn dialog body and the status overlay are named as generic numbered turn cards. The ticket dialog body is named as a turn screen. The ticket screen also imports some of these classes twice. This makes the screen hard to read and easy to misedit. Each class should be named for the UI it actually draws, and the imports should be tidied. The rendered UI must not change at all.

The ticket screen builds its pieces through ComposableLambdaKt.rememberComposableLambda, and each piece is a small Function2 or Function3 class. Their names do not match what they draw.

AnimatedTurnList receives brandSuggestions, the focus manager, brandState and modelState. It is the content of the visibility animation shown while the brand field has focus and has matches. TurnListContent does the same job for the model field. TurnCardContent is the scrim card with add-and-print, add-only and cancel actions, so it is really the save-turn dialog body. TurnCardContent2 takes a message and a success flag and draws the tinted badge overlay. TurnScreenContent is what FullScreenDialog hosts for a single turn. Nothing in these names says "brand", "model", "save" or "status". The "2" suffix tells a reader nothing.

On top of that, the import block lists AnimatedTurnList and TurnListContent twice each. Java tolerates the duplicates, but they add noise. The plan is to rename the five classes after their roles: BrandSuggestions, ModelSuggestions, SaveTurnDialogContent, StatusContent and TicketDialogContent. At each call site I only swap the constructor name, and I sort the new imports in alongside the existing ones.

I considered two lighter options. One is to add comments at the call sites. The other is to fold the brand and model lambdas into one class, since they look alike. Comments would not help anyone who finds the class from its own file or from a stack trace. Merging would change the constructor shapes: the brand variant carries an ArrayList of PageData and a second state for the model, while the model variant carries a plain List of strings. That is a behaviour-level refactor, not a naming fix.

Pure renames keep the risk near zero. The integer keys passed to rememberComposableLambda stay the same: 728080363, 798096788, -2057168976, 1998814692 and -783158475. So do the changed masks, 54 and the trailing flag values. Composition group identity and recomposition behaviour therefore do not move. I am leaving the field names inside the classes alone for now. Names like turns and sorter in the brand class are still odd, but renaming fields is a separate pass.

The same clean-up touches related classes elsewhere. SettingsContent becomes AppContent, because its layers wrap the whole app in the theme and RootBox. ScaledInt becomes SlideOffset, and TurnAnimatedContent becomes DrawerContent in the printer screen's slide-in panel. Each renamed class lives in its own file, so those files move too. Any other code that constructs these classes by their old names still needs a look so the project compiles. That includes the self-references inside AppContent, which build the inner variants 0 and 1. One import, EmptyContent, still appears twice after this. I will note it rather than widen the scope.

Verification is mostly a matter of the build compiling with no leftover reference to any old name. After that, the screens should look and act exactly as before. A test should pin down a few things. Typing into the brand field shows suggestions and hides them when the single match equals the trimmed input, ignoring case. The model field does the same through StringsKt.equals. The save dialog still offers its three actions, and the status overlay still tints by success. If screenshot or UI tests exist for these dialogs, they should pass unchanged, and that is the best evidence that only the names changed.